The upload-reformas panel, like the rest of the client, has to compile and run on an older Java runtime that the project still targets. The panel currently uses a String method that runtime lacks, so the build fails. It should work there without changing behaviour.

When the user confirms the dialog, JUploadReformasPanel builds a JUploadReformas job. It passes the licence plate only if txtMatricula holds something after trimming, and null otherwise. The check calls String.isEmpty(), which the JDK added in Java 6, so the class does not compile for the older target we are bringing the client back to. The same thing is being fixed elsewhere: JPanelAltasInspecciones has the same pattern, and the lambda-based functional interfaces are coming out of JPanelDefectosDatosObjetivos. Other uses of post-target APIs across the project probably still need a look.

Comparing the trimmed text with equals("") gives exactly the same result, because trim() never returns null. The only inputs that matter are an empty field and a field holding only spaces or other characters that trim() removes. Both should still send null as the plate, and any other input should pass the trimmed value. A test should pin down those three cases. Adding a helper utility would be more code than this one-line condition needs.